The code still goes through indirection aliases, UiState, NoArgFunction and FlowCollector, and wrapper objects such as EmptyContext.INSTANCE and the dispatcher wrappers, instead of the real types. This makes it harder to read and to follow. Drop these aliases and wrappers so every file names the actual types directly, and keep behavior the same.

DeferredAction declares that it implements NoArgFunction, which is only an alias for ClickAction. In its two branches it casts argument to UiState<Any?>, an alias with an unused type parameter that resolves to MutableHolder. The alias declarations are about to go away, so this class has to name ClickAction and MutableHolder itself. Otherwise it stops compiling. The type parameter never did anything. MutableHolder's value is untyped, so the cast to AlertSettingsEntity when reading state.value and the assignment holder.value = item keep working as before. I am not adding a generic wrapper to keep the old UiState<T> spelling, because nothing relies on it.

The FlowCollector alias goes too. Files that used it now import kotlinx.coroutines.flow.FlowCollector. EmptyContext.INSTANCE becomes EmptyCoroutineContext in NotificationViewModel. The CoroutineDispatcherBase, DefaultDispatcher, Dispatchers and DispatcherHolder wrappers are dropped, though I still need to check that no Java file refers to them. Resolution and compilation stay the same, so the main check is a clean build. Existing tests covering the toggle and item-selection paths should still pass.